The work-list screen's fragment is hard to read. Its answer-event handler uses names like `pkg` and `wc` for an answer and a work-content entry. Tasks are built into throwaway `run` variables just to be handed to the thread pool. A new download is queued with a bare status number whose meaning is not written anywhere. Neighbouring helper classes have similar naming problems. I want the code to say what it means, with no change to how the screen behaves. Later fixes to submission counting, scores and download state depend on reading this code correctly.

The answer event handler, `onEventMainThread`, looks up a `MyWork` by work id. It then builds a probe `WorkContents` from the package id, class id, version id and parent version id, and finds the matching entry with `indexOf`. If the submit status is 101, it increments the submit count and takes the new `doWorkPackageUrl`. If the incoming actual score is higher than the stored one, it raises the stored score. It writes the entry back and notifies the adapter only when one of those things changed. The logic is fine. The trouble is that the parameter is called `pkg` although it is an `Answer`, and the entry is `wc` with index `wci`. A reader has to keep translating.

My plan is to rename these to `answer`, `content` and `contentIndex` and leave every condition as it is. That means the 101 check, the strict greater-than on the score, the `isFresh` gate and the `contents.set` / `works.set` write-back all stay the same. I considered also pulling the probe construction into a helper. The method comment already explains that the lookup relies on `WorkContents.equals` over those four ids, so keeping the probe inline next to that comment reads better than hiding it.

In two places the fragment assigns a `WorkDetailTask` or `AnswerLoadTask` to a local `Runnable run` and passes it straight to `ThreadPoolManager.getInstance().execute(run, 10)`. The variable adds nothing. I'll pass the constructed task directly and keep the same priority argument, 10. The guard around each call stays as is: `isServiceAvailable` for the detail task and the surrounding branch for the answer load.

The one change that touches a value is in the method that queues the submitted-package download. It calls `downloadInfo.setDownloadStatus(1)`. I want that to read as the download manager's waiting state, `DownloadManager.STATUS_WAITING`. Before I switch, I need to confirm that this constant really equals 1. If it doesn't, the change alters what `addTask` and the status sync see. The nearby comment says `updateDownloadStatus` ignores events for this download because the file name comes from the submitted URL, and that reasoning does not depend on the status value.

Other classes need matching cleanup so the package reads consistently. `AnswerLoadTask` should import `Module` instead of fully qualifying it. Its `downloadTask` field holds a `DownloadInfo`, so it becomes `downloadInfo`, and `OpenAnswerTask` must read the new field name. `DownloadStatusSync` calls its fragment `activity`, which produces the confusing `activity.activity`; it should be `fragment`. It should also use `List<MyWork>` so the cast loop goes away. `SchoolSelectCallback` calls the retained selection `firstSchool`, although it is the previously selected school. `BuyServiceActivity` has `serviceDex`, `data` for surplus days, `st` for school id and a raw `TreeMap`. It also calls `getServicePirce`, and renaming that means the DAO method has to change too. I should check every caller of the renamed DAO method and fields.

Tests should confirm that behaviour holds. For the answer event, an answer with status 101 should raise the submit count by one and replace the package URL. A lower score should leave the stored score untouched and, with no other change, should not notify the adapter. A higher score should update and notify. An answer whose ids match no content should change nothing. For the submitted-package path, the queued `DownloadInfo` should carry the waiting status and the file name derived from `getDoWorkPackageUrl`. A check on the detail and answer-load paths should confirm the tasks still reach the pool with priority 10.